The PA service misbehaves in a few error paths. When no client callback is registered, reporting a DFU error, a queued-DFU rejection or a connection reset crashes with a null pointer. When the 5-minute DFU timeout fires and no queued job matches, the failure is reported with no device, so no metric is recorded, and the timed-out DFU still counts as in progress. When the DFU library refuses a queued request, the queue keeps walking and may start further jobs. Wanted: these paths complete without crashing, time-outs are attributed to the device being updated and end that DFU, and refusals are reported as errors.

Today BlePAService calls mRDMServiceCallback directly in several places: the two START_DFU error reports, the rejection of a new job while a START_DFU job is queued, and the RESET_CONNECTION response. Each call sits inside a try that only catches RemoteException. If no client has registered, a NullPointerException escapes. In the START_DFU cases the finally that calls checkAndProcessRequest still runs, but the exception then escapes. The service should still work with no listener, so I am guarding each call with a null check rather than skipping the surrounding work. The job removal and the finally blocks still run either way.

The timeout runnable, mDFUTimeoutRunnable, scans for the first START_DFU job with a recorded previous version above 0. Its own comment says that when nothing matches it still reports failure code 7, but with a null device, so no metric is recorded. That is the usual case for a DFU that has already left the queue and is running. The job that is actually running is the current DFU job, and it carries the previous version and the remote device. So when dfuUpdate is still false after the scan, I take deviceVersion and rdd from getCurrentDfuJob(), cast to DfuPAJob. If there is no current job either, the old behaviour stays and a null device is reported. After handleDFUResult I clear the current job with setDfuJob(null). Without that, a timed-out DFU stays "current" and can block or confuse later DFU handling. I still need to check that handleDFUResult does not already clear it, and that clearing it twice does no harm.

The third issue is in checkAndProcessRequest. When BleDFU.processRequest returns 2, the walk logs an error and calls the two-argument processJobResult. Then it carries on to later jobs, so another non-DFU request can be handed to BleDFU in the same walk. The doc comment says only one such request should be in flight. I am changing this so a refused job is posted as an error result, through the four-argument overload with the error flag set and no bytes, and the walk then breaks. processJobResult only posts to the handler, so the list is not changed while we iterate. The posted error result removes the job and calls checkAndProcessRequest again, so the queue still moves on one step at a time instead of racing. I could have kept iterating and skipped refused jobs, but that goes against the one-in-flight rule. It could also submit a job that is refused again.

This ties into BleDFU. processRequest now sets mServicing to true before posting its work, so a second request made before the first runs gets BUSY. That makes a refusal more likely in normal use, and that is why the service must treat it as an error and stop. The return value 2 is probably BUSY, but I should confirm the constant's value.

Edge cases: a refused job that is a manual DFU is not affected, since DFU jobs take the other branch. A timeout when the current job is not a DfuPAJob would throw on the cast, so I should check that getCurrentDfuJob only ever holds DfuPAJob instances. Also, the runnable's cancellation when a real result arrives is unchanged.

Tests should pin these down. Each of the guarded paths should run without throwing when no callback is set. A fired timeout with an empty queue should report failure for the current job's device and version, and leave no current DFU job. A refused request should produce exactly one error result for that job and no further processRequest calls in the same walk.